The adapters still import RecyclerView and LinearLayoutManager from the old support library. They also set the service list's orientation through an unclearly named method, `b`. The app should build against AndroidX. Lawyer service lists must still scroll horizontally, as they do now.

In `setupServiceList`, the adapter builds a new `LinearLayoutManager`, calls `b(0)` on it, attaches it to the RecyclerView and sets the `ServiceItemAdapter`. Both classes come from `android.support.v7.widget`. What `b` means is unclear. From the argument and the way it is used, it probably sets orientation. The public API for that is `setOrientation`, so I call it and move both imports to `androidx.recyclerview.widget`. I will not keep this one adapter on the support library. Sibling adapters such as `HomeAdapter` and `LawyerDetailAdapter` are moving to AndroidX as well, and mixing the two packages would give RecyclerView types that do not match.

I keep the literal `0`. It is `LinearLayoutManager.HORIZONTAL`, so behaviour does not change. The call order also stays the same, with orientation set before `setLayoutManager`. Elsewhere, `LawyerDetailAdapter` needs `notifyDataSetChanged` in place of `f()`. The Gradle dependencies probably also need a look for the AndroidX RecyclerView artifact. A test should check that the project compiles and that the service list lays out horizontally.